In the cart repository, a comment next to the line that sets the cart submit mapper's divisor has uneven line breaks: one line runs long and the next is cut short. It should be rewrapped so it reads evenly and matches the project's comment width, with no change in meaning.

The comment explains that the divisor ends up as 10 to the power of the currency precision, so precision 2 gives 100. It says a missing currency or precision gives a divisor of 1, matching the precision 0 that the currency model records. It also warns that the divisor must be set before any divideBy call, because the mapper is shared state. The text is right, but its second line overruns the width of the neighbouring comments and the break falls after "It". I will move "records." to the next line and keep every word. This is a comment-only rewrap, like the other comment reflows in this batch.

The assignment of divisor from response.currency?.precision.orZeroInt() stays as it is, and so does the loop before it. Since behaviour does not change, no test is needed. I only check that the new lines stay within the width the surrounding comments use.